BufferedJsonLexer is harder to read than it needs to be. Its constructor and its buffer checks copy fields into throwaway locals, and the refill loop casts the reader's source to CharStreamReader even though it only calls read on it. The lexer should read plainly, without these needless temporaries and that cast, and keep behaving exactly as it does now.

Right now the constructor builds an ArrayCharSequence in a local, assigns it to buffer, and then calls compactAndFill(0). ensureBuffered copies currentPosition into i before subtracting it from buffer.size. ensureAvailable copies buffer into a local only to compare position against its size. None of these locals is used again, so reading the fields directly changes nothing. In ensureBuffered, the early return when the gap exceeds refillThreshold stays as it is. In ensureAvailable, the strict less-than on buffer.size stays, and currentPosition is still set afterward.

The refill loop casts reader.source to CharStreamReader just to call read(cArr, i, i3 - i). Dropping the cast only compiles if source's declared type already exposes that read method. That is probably why the type of that field changes in another file, and it still needs a check there. The return of -1 must still trim size and set refillThreshold to -1. Because nothing should change in behaviour, existing lexer tests should pass as they are. It is still worth pinning end-of-stream handling across a refill boundary.